The import action still uses the old base-action vocabulary: canEnable, perform, logName, setToolTip and the icon-by-name setters. The rest of the action hierarchy is moving to a renamed base API. This class has to follow so the project keeps compiling and behaves the same.

ImportAction2 extends ConditionalAction. Its constructor sets a tooltip from QResourceManager and sets small and disabled icons from the strings table. It overrides canEnable to chain to super and then check that every open item is a file node not checked out. actionPerformed logs and calls perform, and perform bails out unless canEnable holds. The base members are being renamed across the project. That covers setShortDescription, the FromPath icon setters, isApplicable, logExecution and beforeAction, and sibling actions like ExportAction switch the same way. Once the old names go, this subclass's @Override annotations and super calls break. So I rename each override and call one-for-one.

I keep the same strings indexes, the level local and the control flow. The gate must still call super.isApplicable first, and the action must still refuse to run when it is not applicable. Anything else that still calls perform or canEnable on this class probably needs a look. A test should check that enablement and execution match the old results for checked-out and not-checked-out file nodes.